MainActivity's colour-picker callback is implemented through an interface called n_2 in package c4, with a method named e. Those names say nothing about their purpose, so the colour-selection path is hard to follow. The interface and its method should get descriptive names, and nothing else about behaviour should change.

MainActivity implements the c4.n_2 interface. That interface extends ColorPickerDialogListener, and its default onColorSelected passes the chosen colour to e(int). MainActivity overrides e to enable the save and reset buttons and then apply the colour. The logic is fine. The problem is that neither n_2 nor e tells a reader that this is where a picked colour arrives. I'm moving the interface into a colorpicker package as ColorChoiceListener and renaming e to onColorChosen. I'm keeping the default onColorSelected bridge rather than having MainActivity override onColorSelected directly. The bridge keeps the dialog-id parameter, which is meaningless here, out of the activity.

For MainActivity, this means updating the import, the implements clause and the overridden method's name. The body stays the same. The interface's Javadoc needs to refer to onColorChosen. Any other implementer or caller of n_2 or e probably still needs a look. This is a rename on the same footing as turning ScaleDialogBuilder into ValueUpdateListener elsewhere. A test should confirm that onColorSelected still reaches onColorChosen with the same colour and still enables both buttons.